When a signature is committed on the signature screen, the app writes it as a picture under external storage in a TCM folder and then uploads it. If that picture cannot be written, the failure is only printed to the log, and the app goes on to upload a path that points to no usable file. The user gets no sign that anything went wrong, and the server is sent a broken signature. When the signature cannot be saved, the user should see a "保存失败" message and no upload should be attempted. A test should cover this case.

Right now SignActivity takes the drawn bitmap, calls createFile to write it as a JPEG at quality 100 under <external storage>/TCM/, and passes the returned path straight to signPresenter.uploadFile. Inside createFile an IOException is caught and printed, and the path is returned anyway, as its own comment says. So when the write fails, the caller cannot tell, and the upload goes ahead with a file that is missing or incomplete.

The smallest fix is to let createFile report the failure. In the IOException handler I set path to null, and right after the call I check for null, show "保存失败" through showToast and return before any upload list is built. I considered throwing from createFile, but it already swallows the exception and returns a value, and there is a single caller, so null as the failure signal fits. I also update the doc comment so it matches the new behaviour. The finally block that closes the stream stays as it is.

To trigger the failure in a test, I create a plain file named TCM in the external storage directory. The folder cannot then be made there, so the write should probably fail with an IOException. I still need to check that createFile's folder handling really ends in an IOException and not some other error. If it does, the new branch runs.

In the test file I split signOnThePad. The stroke-and-commit part becomes drawAndCommit, and the dialog confirmation and wait for finishing stay in signOnThePad, so existing tests behave the same. The new test records the served count from TestBackend, draws and commits, waits for a toast, and asserts that the toast reads "保存失败" and that served has not changed. That pins down both the user-facing message and the absence of any request to the backend.